The story activities still depend on the old shared helpers: the HTTP client under the oao http package, AppContext for layout lookup, and the wolf common ToastUtil with its showWarning/show variants. These are being retired in favour of the newer app-level networking, resource and toast utilities. The story upload screen (StoryOtherActivity) needs to move over as well, so it no longer pulls in the legacy packages. It should keep the same layouts, the same three-tag and at-least-one-category limits, and the same messages, now shown as short toasts.

StoryOtherActivity imports ApiClient from com.zenmelin.oao.http, and AppContext and ToastUtil from com.zenmelin.wolf.common. It resolves "layout_base_page" and "layout_story_other" through AppContext.getLayoutId. It uses several toast calls: showWarning for the tag limit and the category warning, and show for the upload result and the failure message. Sibling screens are moving to app.net.ApiClient, app.common.res.ResourceHelper and app.util2.ToastUtil. This file has to follow, or it keeps the old modules alive.

The mapping is mechanical, and the other files confirm it. AppContext.getLayoutId becomes ResourceHelper.getLayoutId with the same layout name string. Every toast variant collapses into ToastUtil.showShortToast. One short toast for everything is a deliberate simplification. The old styled warning toast probably looked different, and that visual distinction goes away. I won't try to recreate it here. The other migrated activities use showShortToast for their tip-style messages too, so staying consistent matters more. I will assume the new ApiClient exposes the same request method this file already calls. That probably holds because the other activities swap the import in the same way, but I should check the call compiles against the new class.

The logic itself must not move. The tag click handler still returns early when countSelect is at least 3 and the tapped item isn't selected. The submit path still aborts with a toast when selectList is empty. On success the activity toasts, posts UploadSuccessEvent, then finishes. On a non-success response it toasts it.msg. On error it toasts "上传失败". The success and error paths still call dismissLoadingDialog first. One edge case: it.msg could be null. I need to confirm whether showShortToast accepts a nullable string the way the old show did. Otherwise it becomes a compile issue or a crash.

Beyond this file, any remaining callers of the legacy helpers need the same treatment before the old modules can go. A test should check three things. The layout ids resolve to the same resources as before. Selecting a fourth unselected tag shows the limit toast and leaves the selection count at three. Submitting with no category shows the warning and sends no request. It should also confirm that a successful upload posts UploadSuccessEvent and finishes the activity.